Preference access is split across several classes, such as GuideStore, KeplerPrefs and AppSettings, which live in different packages. Callers cannot tell which one owns a given setting. The menu adapter's "new" badge for the weekly report should read its show time from the single shared preferences entry point the rest of the app is moving to.

Right now OneRowHomeMenuAdapter imports GuideStore from com.taobao.kepler.dal.store. It uses GuideStore.getNextWeekReportNewShowTime() to decide whether the newTipView badge is visible. The badge shows only when the item title is exactly "推广周报" and the current time is strictly greater than the stored show time. Otherwise the view is GONE. Other callers are already being moved to app.prefs.AppPreferences, including LandscapeCompareAdapter's explain-displayed flag and HomeFragment's update strings. If this adapter keeps the old import, it will break once the old store goes away, or it will read from a different place than its sibling code.

I only swap the import and the single static call. The title check and the strict greater-than comparison stay exactly as they are. Whatever writes the next-week-report show time probably needs to move to AppPreferences too, and I should check it still uses the same key. If it doesn't, the badge could show too early or never. A test should pin down that the badge is visible only when the title matches and the current time is past the stored value, and that it is hidden when the two are equal.